The main screen's title bar has no way to switch wallets or to scan a QR code. A user who wants to sign in on a desktop by scanning its login QR code has no scan entry on the main screen, and changing wallets means digging elsewhere. The title bar should offer both: one button that opens the wallet list and one that opens the camera scanner. A scanned desktop login code should then lead to the confirmation page, and confirming should tell the server.

Right now MainActivity's onCreate hides the left back button, stores the running instance and adds the three tabs (alarms, contacts, me). It leaves the title bar's right side empty. The scanner already exists as QRCodeScanActivity.scanWithCamera, and the wallet list as WalletListActivity, so the need is only an entry point. The scan result for request 1018 comes back to AbstractMainActivity. I probably don't need to route the result in this class, but I should check that the base class really dispatches a pc-login scan to PcLoginConfirmActivity.

I'll add a small helper, addTitleButton, that creates a plain Button with a fixed id, a string resource and a click listener, and puts it into getTitleBar().getRightBtnLayout(). Plain word buttons avoid new drawables. The fixed ids (main_title_wallets, main_title_scan) let tests find them. The ids and the two strings need new resource entries. The wallet button only starts WalletListActivity. The scan button hands off to scanWithCamera, which should handle the camera permission.

Following that flow end to end, PcLoginConfirmActivity.parseResult has to cope with the task handing it the server's whole reply. It needs to unwrap DataFromServer to its return value before reading it. Otherwise confirming would probably fail to read the reply. The test should launch MainActivity and click main_title_scan. It should feed the camera a generated pigeon://pc-login QR frame, pass the scanner's result back to main and expect PcLoginConfirmActivity to open. Then it should press the login button and assert that the page finishes with RESULT_OK and that the server recorded the local user's uid for that scene.